The "My QR code" screen's interactor calls methods named a, b and d on its disposable container, the profile request and the JSON reader. The intent is unclear and may not match the real APIs. Fetching the profile and reading the saved user should work plainly.

Today callGetProfileAPI builds a DisposableObserver<List<User>> and hands it to disposable.a(...). Inside also, it calls restModel.getProfile(token).b(it). loadProfile returns null when nothing is stored under "user". Otherwise it calls h_2().d(User::class.java, userJson). These single-letter names don't say what they do. The intent is clearly to register the observer, subscribe it to the request and parse the stored JSON into a User, so I'm calling add, subscribe and fromJson by name. fromJson takes the JSON string first and the class second, the reverse of the current d call, so I swap the arguments. The IdCard interactor needs the same fixes, since it duplicates this code.

I keep the existing also block. subscribe(it) attaches the same observer that add then takes, so switching to subscribeWith, as IdCard does, isn't needed here. A test should check that a missing "user" entry gives null. It should check that stored JSON comes back as an equal User. It should also check that a successful response reaches output?.onSuccessGetProfile.